The train screen's composable lambdas call shared helpers whose names say nothing: parameter null checks, null-safe equality, non-null assertions, the unit value and a blank-string test all go through short, unclear class and method names. Nobody can tell what a line does without looking the helper up. I want these call sites to use the standard Kotlin runtime names, here and in the sibling screen files. Every branch should behave exactly as it does now: the same null failures, equality results, blank-query handling and return value. That makes the composition code readable and safe to maintain.

Each lambda case in TrainScreenLambda starts the same way. It casts its three arguments to a scope or padding value, a composer and a changed mask, then calls K2.k_2.f with the receiver and a label such as "$this$Card" or "padding". After each layout node is emitted, a block checks composer.O or the negation of K2.k_2.a(composer.G(), keyHash) before it calls A.m_2.r. State fields that were just tested against null, such as error and detail, go through K2.k_2.c before they are used. The query tests use S2.j_2.h0, and z_2.a serves both as the local unit and as the final return value. From how they are called, these helpers are probably the Kotlin runtime's parameter null check, null-safe equals, non-null assertion, blank-string test and Unit singleton. Their names give none of that away.

The reader has to keep that mapping in their head, which makes the code hard to maintain. The comment "Recent searches are shown only while the query is blank" explains the branch, but the call under it, h0, does not say what it tests. So the fix is to call the real library entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, StringsKt.isBlank and Unit.INSTANCE. The import of w2.z_2 is dropped, and kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are imported in its place.

I could write plain Java instead, using Objects.equals, Objects.requireNonNull and a trim-and-isEmpty test. That would change details that matter. The parameter check carries the receiver label, and its exception should probably keep its type and message. isBlank treats Unicode whitespace differently from trim. Returning anything other than the same Unit singleton could break callers that compare against it. Using the Kotlin runtime functions keeps the semantics as they are and only changes the names. Before I swap each helper, I still need to confirm it really is the function I think it is. That matters most for h0: if it were an isEmpty test rather than isBlank, a query of only spaces would move between the recent-searches branch and the results branch.

The edge cases to keep in mind are these. areEqual has to stay null-safe, because composer.G() can return an empty slot value. The date check compares state.date against LocalDate.now(ZoneId.of("Asia/Dhaka")).toString() as text, so it depends on equals staying symmetric. checkNotNull on error and detail runs right after the matching null guard, so it should never fire. I keep it anyway, so that a change in state between reads still fails loudly. The composer bit logic, the (changed & 0x11) == 16 tests and the group keys passed to Q stay exactly as they are.

The same substitution has to be made elsewhere so the code stays consistent. TrackingDetailItem, TrainScreenUtils and StationCard use the same helpers, including the toLowerCase result check, which becomes checkNotNullExpressionValue. I also need to check that K2.k_2, S2.j_2 and w2.z_2 are no longer referenced from these files, so they can be removed later. One doc comment in TrainScreenUtils still points to w2.a_2.b. That is a different helper, and I leave it alone.

The project has to compile with the new imports. After that, a test should pin down behavior rather than names. A blank query shows the recent list that matches searchType. A whitespace-only query follows whatever rule h0 had. A non-blank query that is not loading shows the results branch. Each lambda returns Unit.INSTANCE. An error state with a non-null message renders ErrorState. A null receiver passed to a lambda throws with its label.